ProviderSerializerProvider still takes its provider as an opaque j6.d_2 callback and calls it through n0. The surrounding code is moving to the standard Kotlin function types, so the class should accept a Function1 and invoke it the standard way. Kotlin lambdas can then be passed directly.

Right now the class stores a j6.d_2 in its provider field, takes one in its constructor, and in the serializer lookup calls provider.n0(list), casting the result to f7.b_2. The name n0 says nothing, and callers have to supply that interface even though it is just a one-argument function. Other classes such as ComposeModifiers, MultiCaseComposable and SettingsPanels are switching from the j6 interfaces to Function0, Function1, Function2 and Function3. I am changing the field and constructor to kotlin.jvm.functions.Function1 and calling invoke(list). The q_2.B null checks on provider and typeArgumentsSerializers stay as they are.

I am keeping the raw Function1 instead of adding generics. That way the public shape stays close to what it was, and the f7.b_2 cast keeps its current behaviour: a provider returning any other type still throws ClassCastException. Every place that constructs this class still needs checking, to confirm it passes something that implements Function1. A test should confirm that the list reaches the provider unchanged and that its result is returned.